The BoxesBinding2 class still uses the old short names for the data-binding base class's field-change callback and view-mapping helper. Other bindings in the project now use the standard ViewDataBinding API, so this class no longer matches its parent. It needs to override the real callback and map its five view slots the same way the others do.

BoxesBinding2 overrides a method named o(object, localFieldId, fieldId). According to its doc comment, that method sets a dirty bit only on BR._all for slots 0 to 2 and returns true when it takes the change. Its secondary constructor calls ViewDataBinding.m(root, 5, sIncludes, null). The sibling bindings already extend ViewDataBinding, and two of them call mapBindings(null, root, count, includes, ids). The standard callback is onFieldChange(localFieldId, object, fieldId), so `o` probably no longer overrides anything and `m` probably no longer exists. I'll rename the override to onFieldChange and put its first two parameters in that order, localFieldId first. I'll leave the body alone, since it refers to the parameters by name. For the constructor, I'll switch to mapBindings and pass null as the binding component. The count stays at 5, with sIncludes and a null id map, as before.

Other parts of this class probably still use the old names: the superclass, any `.d()` reads and requestRebind. I still need to check those and move them to the standard names, as the sibling bindings did. A test should check that a LiveData change in slots 0, 1 and 2 reaches onFieldChange and marks the binding dirty. It should also check that all five slots bind to the right views after inflation.